In the repository file system service, the icon-selection helper names its element parameter `File`. That reads like a type and hides the fact that the argument may be a folder or a resource. The parameter should get a name that says what it holds, with no change in which icon comes back.

Today `getIconId` takes a `CCElement` called `File`. That capitalised name looks like a type. It also misleads, because the method exists to tell resources, home folders, all-users folders and plain folders apart. The checks run in a fixed order: a `CCResource` gives "file", then the `isHomeFolder` check gives "home", then the `isAllUsersFolder` check gives "users", and an element with a parent gives "folder". Only an element with no parent keeps "root". The neighbouring classes are getting the same kind of cleanup, where names like `urlBuffer`, `root` and `appender` become names that say what the value holds. So I am renaming the parameter to `element` and keeping the method signature type as it is.

This is a pure rename inside one private method. No caller changes, and the branch order and return values stay the same. Since `getIconId` is private, a test should go through the public path that returns icon ids. It should pin the icon for each case and confirm that a parentless element still gets "root".